Local TextView variables in the home list row (and the sibling calendar and timeaxis tab fragments) use the `m` prefix, which suggests member fields. They also use inconsistent casing (`mcalendarDateTev`) and a typo (`mPricipalTev`). Rename them to plain local-variable names so readers aren't misled, with no change in behaviour.

In HomeTabFragment, each note is rendered by inflating `list_home`. The code then looks up `product_name_tev`, `calendar_date_tev` and `del_imv` into locals. It fills the name with `note.getDesc()` and the date as year/month/day joined by slashes. Two of those locals are named `mProductNameTev` and `mcalendarDateTev`. The `m` prefix is the Android convention for fields, so a reader could think they are reused across rows. `mcalendarDateTev` also breaks camel case. `delImv` in the same block already has no prefix, which shows the intended style.

I'll rename the two locals to `productNameTev` and `calendarDateTev` and update their `setText` calls. I'll make the same renames in CalendarTabFragment and TimeaxisTabFragment. In the timeaxis fragment I'll also fix `mPricipalTev` to `principalTev` and `mProfitTev` to `profitTev`. Each variable is local to its block, so nothing outside needs updating. There is no behaviour to test beyond confirming that it compiles and rows still show the same text.